The Firebase messaging service has to build and get its `Repository` injected the same way as the app's activities, which now name their Android base class in the Hilt entry-point annotation. As written, the service does not fit that setup, so push notifications may fail to build or run.

Right now `MyFirebaseMessagingService` uses the short `@AndroidEntryPoint` form and extends `FirebaseMessagingService` directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. The new activities (`RoutingActivity`, `MainActivity`, `PrivacyNoticeActivity`, `VerificationCodeActivity`) all use the long form: the base class goes in the annotation and the class extends the generated `Hilt_` class. The project probably no longer depends on that rewrite, so the service has to follow the same pattern. Otherwise its `@Inject lateinit var repository` either fails to compile or is never set.

So I'll annotate it with `@AndroidEntryPoint(FirebaseMessagingService::class)` and extend `Hilt_MyFirebaseMessagingService`. The override then sits under the generated class, and I'll make `handleIntent` take a non-null `Intent`, which is probably how the SDK declares it. The `intent?.` safe calls in the body become redundant but still compile, so I'll leave them for now. I still need to check the manifest registration and any other entry points that use the short form. A test should check that `repository` is injected before `handleIntent` reads the title and body extras.